Call sites across the UI code, including the main-screen action handler, go through a helper class named `is0` whose methods are called `B`, `K`, `Q`, `R` and `S`. Nothing in those names says what the calls do. Reading the code means guessing whether a call launches a coroutine, writes a preference or shows a dialog. I want these helpers to have names that state their purpose, and every caller updated, with behaviour unchanged.

In this action handler, case 7 shows the please-wait screen and then calls `is0.B` with the fragment's lifecycle scope, a null, a lambda wrapping `FinishDrawingJobKt.finishDrawing`, and the flag 3. That is plainly a coroutine launch. The tutorial-dismiss path calls `is0.K(activity, "kst", false)`, which writes a boolean preference so the tutorial stays hidden. The problem is that one opaque class bundles unrelated jobs, so no reader can tell them apart. I'll split its members by purpose into `Coroutines.launch`, `Prefs.putBoolean` and, for the dialog helpers used elsewhere, `Dialogs.ask` and `Dialogs.showText`.

Adding wrappers and leaving `is0` in place would keep two names for the same thing, so I'll move the methods instead. The arguments stay exactly the same, including the trailing `3` and the null context, so no call site changes behaviour. Every file that references `is0` has to switch over: `MyImagesFragment`, `TitleSubmitListener`, `MainFragmentLaunchAction`, `MainFragmentCallback`, `DrawingController`, and probably more files that I still need to search for. `is0.R` also needs a descriptive home. The check is that the project compiles with no `is0` references left and that both the finish-drawing and tutorial-dismiss paths behave as before.